Some local names in the exit screen's home button handler and the gallery result handler are numbered or unclear, such as a trailing "1" or a stray prefix. Give them plain names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When home is tapped, ExitAdsHomeClickListener.onClick builds an Intent to Slash. It sets FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and then finishes the current one. The local is called intent1, which suggests other intents exist when there is only one. I'm renaming it to intent. I'm not reordering anything: the flags, the startActivity call and the finish() after it (which the comment explains keeps this screen off the back stack) all stay as they are. That way the navigation can't change.

The same cleanup belongs in Start_GalleryActivity.onActivityResult. There the parameter arg1 becomes data, and the gallery-pick stream names CRinput and cropedImage become input and output. The try-with-resources block and the call to super stay untouched. Because the only change is names, nothing new needs testing. Before running the existing flows, I'll check that every use of each renamed name is updated and that the code compiles.